Submitting bread cabinet counts is unreliable. When a pan field is overflowed or holds non-numeric text, the reset to "0" sometimes lands on a different row than the one being edited. Submission can crash when a pan or loose count cannot be read as a number. The number of entries sent depends on one of the value lists rather than on the actual rows. When the server's error reply cannot be read, nothing is shown. Every row should submit exactly one valid count, bad input should count as zero, and a failed submission should always show an error.

In the value callback, an entry equal to Integer.MAX_VALUE, or one that throws NumberFormatException, is meant to reset the edited field to "0". The bread branch does this with the local `position`. The pan branch uses `BreadCabinetInventoryFragment.this.position`, the fragment's own field, which probably does not match the row the callback is about. The fix is to use the same local `position` in both branches, so the reset hits the row being edited.

When the JSON is built, the loop bound is `breadValues.size()`, but the comment says every row yields one entry. Rows come from `locationItemResults`, so that list should set the bound. I still need to check that `breadValues`, `panValues` and `panSizes` are always sized to match `locationItemResults`. If they are not, the new bound could index past the end of one of them. The two direct `Integer.parseInt` calls, on the pan value times `panSizes.get(i)` and on the loose bread value, are only covered by the outer catch, and that catch handles only JSONException. So an empty or non-numeric entry probably throws out of the whole submission. I will wrap each parse on its own. On failure the count stays 0 and the stored value is reset to "0", which matches what the callback already does for bad input. I don't want to widen the outer catch instead, because that would skip `put("count", ...)` and drop the row's entry.

In the failure handling, if the error body fails to parse (JSONException) or reading it fails (IOException), the code only logs, and the user gets no signal. I will call `setError` with `R.string.error` and `R.string.failure_in_submitting` in both of those paths. I'm reusing the existing string resources, so I believe no other file has to change, though I should confirm both strings exist.

Tests should cover several cases. An invalid pan entry must reset that same row, not another. A non-numeric or empty pan value, with an empty bread value, must submit count 0 without crashing. A non-numeric bread value must also submit 0. The payload must hold exactly one entry per row in `locationItemResults`. A malformed error body must show the submission-failure message.